The voice liveness phrase and the additional consent entries are not reliably read from the create-verification response. The lookup picks the wrong input or none, so the phrase comes back null and the consent list comes back empty or holds the wrong kind of item. Screens that show the phrase to read aloud, or the consents to accept, end up blank or wrong. The phrase should be the text the server sends for the voice liveness input, and the consent accessor should return the actual consent entries of the additional consent input, still never null.

Both accessors on CreateVerificationResponse walk `inputs` and take the first entry whose `getType()` equals `VerificationType.VOICE_LIVENESS.getValue()` or `VerificationType.ADDITIONAL_CONSENT.getValue()`. From that entry's data they read `getValue()` for the phrase and `getInputs()` for the consents. The way the server identifies these inputs is probably through the id, not the type, and the payload probably carries the phrase under a text field and the consent items under a consents field. So the lookup misses and the fields read are the wrong ones.

I will match on `getId()` against the same `VerificationType` values, read `data.getText()` for the phrase, and return `data.getConsents()`. That changes the element type of `getAdditionalConsentInputs()` from `CreateVerificationInputDataResponse` to `Consent`. I considered matching on type or id to be lenient, but that could pick an unrelated input whose type happens to share the value, so I match on id only. The null handling stays the same. A null `inputs` list, no match or null data leaves the phrase null. For consents, the method's documented promise of an empty list instead of null has to keep holding on the new field.

Every caller of `getAdditionalConsentInputs()` that expects the old element type needs updating. I still need to check that `CreateVerificationInputDataResponse` exposes `getText()` and `getConsents()` with the right serial names. Tests should cover these cases. An input keyed by id yields its text. An entry with a matching type but a different id is ignored. The first match wins. Consents come back in order. A missing list, no match or missing data yields null for the phrase and an empty list for consents.